The stat reporter in app.download is named GameStatReporter, but it reports all kinds of UI events (section "more" taps, page changes, banner and search clicks), and it sits beside the download code. The name misleads readers. It should be renamed so that every call site uses the clearer name, with identical reporting behaviour.

Today ChoiceLinkClickListener's onClick sends event 200 through GameStatReporter.reportEvent with list id and slot "w0", then opens ModelListActivity with location "100". Many other listeners and adapters call the same static method: the home list and subject listeners, the classify and rank page listeners, the hot-search, banner, relief, post-detail and developing-feature listeners, and TingwanHomeSubjectAdapter. It is purely a naming problem. The class is to be called DownloadStatReporter, which fits its package, and it keeps the same reportEvent signature.

I'll do a plain rename rather than add an alias or wrapper, so the old name doesn't linger. That means touching every import and call site together, including files beyond these listeners, since any missed reference breaks the build. Arguments must stay exactly the same: event codes, empty strings, list ids and slot tags such as "w0" or the 1-based "w"+(position+1). A compile of the whole project is the real check. A test, if any, should confirm that the same event codes and arguments still reach the reporter.